The Robolectric test KDoc comments begin with "Job N:" numbers. They point to a numbering that the code doesn't explain, and in places they repeat (two tests share Job 14 and two share Job 16). The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In PasswordTest, leggeLePassword, modificaEdEliminaUnaPassword and scriveLePassword each have a one-line KDoc that opens with "Job 5:", "Job 6:" or "Job 7:" before the actual description. The same prefix appears across the other test classes: AvvioTest, CanaliTest and ConnessioneTest. ConnessioneTest reuses numbers, with 14 and 16 each appearing twice. The number tells a reader nothing the sentence doesn't already say. It also ties the tests to an outside list that has to stay in sync, and nothing in the code shows that list being kept.

I'm dropping the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not renumbering or moving the numbers into the test names, because that would keep the dependency I'm trying to remove. The wording of the descriptions stays as it is. Only comments change, so test behaviour doesn't change and no new test is needed. The suite should simply compile and pass as before.